Logging is split across several packages today. ErrorLog is imported from app.errorlog, reporting, errors and others, and the logger is called Logger2. We want every module, including the airline API source, to use a single logging package with one ErrorLog and one logger, so imports and call sites look the same everywhere.

In this file AirlineApiSource imports ErrorLog from app.errorlog and Logger2 from app.logging. Its private AirlineFetchLogger consumer calls Logger2.log with the number of fetched airlines. Other modules import the same concepts from reporting, errors, app.logging or logging.Logger2, so the project has several parallel error-log and logger entry points. The goal is one logging package that exposes ErrorLog and Logger. That means I repoint both imports here and rename the call to Logger.log. The message text and the point in the stream where it is logged stay the same.

I prefer a straight rename to a typealias or a forwarding Logger2 shim, because a shim would keep the old names around. I still need to check that the ErrorLog uses further down this file, which I probably have, match the API of the new logging.ErrorLog. Elsewhere the call changes from ErrorLog.instance.report to ErrorLog.report. A compile is the main test; there is no behaviour to pin beyond the log message still firing.